When tracking an employee, picking a name from the filtered autocomplete suggestions often tracks a different employee, because the pick is matched to the wrong entry once the list is narrowed by typing. Also, when a location can't be parsed, the screen silently does nothing, and the parsed location carries the wrong ID. Selection should always resolve to the chosen employee, and a failed lookup should tell the user.

The item click listener on etEmp treats `position` as an index into parseResponse. That holds only while the dropdown is unfiltered. Once the user types, the adapter shows a filtered subset and `position` indexes that subset, so the wrong emp_id gets picked. I'll read the item from `parent.getItemAtPosition(position)` and find its index in empNames, which copies parseResponse one name per employee. I match by identity (`===`) rather than equality because two employees can share a name, and an equality search would always hit the first one. This probably relies on the adapter's filter handing back the same string instances from empNames, which needs a check. If nothing matches, indexOfFirst returns -1 and `get` would throw, so I still need to confirm that can't happen.

Separately, the parse catch block only prints the stack trace. I'll add a short toast saying "Employee location is not available". While in the parser, I noticed emp_location_id is filled from "emp_status", which is a copy-paste slip. It should read "emp_location_id". A test should filter to a duplicate name and check that the second employee's id is the one resolved.